The session expiry value computed for cookies is wrong. It returns an absolute epoch time in milliseconds, cast to int, which overflows into garbage, when callers need a duration in seconds: 60 minutes. Separately, the two lazily loaded properties caches can be initialised twice, or seen half-filled, under concurrent requests.

The expiry helper adds 60 minutes to the given date through a Calendar. It then returns (int) expirationDate.getTime(). That value is epoch milliseconds, far larger than an int can hold, so the cast truncates it to a meaningless and possibly negative number. A cookie max-age, as taken by addCookie's int maxAge, is a relative number of seconds. The fix is to return the difference between the expiration time and the start date, divided by 1000. I keep the Calendar arithmetic rather than hardcoding 3600 so the "60mins" comment and the computation stay in one place. Across a DST shift the difference is still elapsed milliseconds, so it stays at 3600. A test should assert that the value is 3600 for any input date and is never negative.

getFormSubmitUrlProperties and getCommunityLinksProperties both test a static field for null, assign a new Properties, and then fill it in. Two threads can race. One can return the still-empty object while the other is loading it. Making both methods synchronized is the simplest fix and costs little, since the objects are cached after the first load. Double-checked locking would add volatile fields and complexity for no real gain.